Settings has a path that opens the archived notes once the PIN screen comes back with RESULT_OK. That path does not work. The settings fragment fails to build because it reaches into navigation internals it has no access to, uses a cached options field that is never declared, and looks up an action without saying which one. Its onStart also skips the fragment's own start. The fix should make confirming the PIN from Settings open the archived notes list through the normal navigation controller, and the settings screen should start like any other fragment.

Today navigateToArchived works through NavController and NavDestination members that are internal to the navigation library: controller.backQueue as a NavBackStack, controller.graph, controller.context, popBackStackInternal followed by dispatchOnDestinationChanged, NavDestination.companionId as an int, and navigate(NavDestination, Bundle, NavOptions). The NavAction fields defaultArgs and destinationId and the NavOptions fields popUpTo and popUpToInclusive are read directly. The method also assigns the built options to navOptions, but no such field is declared. currentDestination.getAction() is called with no id, so it cannot say which action it wants.

The cause is that the method goes around the controller's public surface. I want the same decisions made through public calls. getCurrentBackStackEntry() returns null when nothing is on the stack, so a null check replaces isEmpty(), the graph from getGraph() is the fallback, and getDestination() on the entry replaces reading the last queue element. The action lookup needs the archive target id, R.id.archivedNotesFragment, since that is where this path goes. Its defaults and target come from getDefaultArguments() and getDestinationId(), and the popUpTo values come from getPopUpToId() and isPopUpToInclusive(). I add a private static navOptions so the options are built once and reused, which matches the existing assignment.

For the pop-only case, when destinationId is 0, I call the public popBackStack(popUpTo, inclusive, false) and drop the separate dispatch. The public call probably notifies listeners itself when something is popped, so the comment's promise still holds. I will check that rather than assume it. The method still returns without navigating. When popUpTo is -1 it still falls through to the IllegalArgumentException. For the final step I pass destination.getId() to the id-based navigate with the copied args and cached options. The controller resolves that id again, and since findDestination already found it, the lookup should succeed. The missing-destination error only needs a context, so getContext() covers it. The companion reference becomes NavDestination.Companion. It is unclear what it is used for below, and I leave that logic alone.

I would rather not rewrite this as a plain navigate(R.id.archivedNotesFragment) one-liner. The present method keeps its own error messages, which name the action when one was found, and it keeps the popUpTo-only behaviour. Keeping its shape and swapping only the access points changes the least.

onStart sets mCalled = true by hand to get past the super-call check, which skips whatever Fragment.onStart does. Calling super.onStart() first passes the check honestly and runs the real start before the back callback is added to the dispatcher. The callback is still added on every start, and I leave that as it is. The NavBackStack import goes because nothing uses it any more.

A test should open Settings from Home, trigger the PIN request, return RESULT_OK, and check that the archived notes destination is now current. That is the path SettingsResultCallback drives when the result code is -1. A second case should return a cancelled result and check that navigation does not happen. It is also worth checking that repeated navigations reuse the cached options, and that starting the fragment again does not break back handling.